In the game view, several fields and the helper that holds the enemy manager carry names that describe something other than what they do. `sceneController` holds the enemy manager. `background` is the glow circle drawn at the player's ring. `cameraOffset`, `spawnThreshold`, `checkpointScore`, `spawnRangeY` and similar fields hold the pointer position, the catches needed per level, the displayed score and the power-down duration. This makes the code and its tests hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In GameView, the EnemyManager reference is called `sceneController`. The pointer is kept in `backgroundSprite`, and the ring radius fields are `cameraX` and `cameraLimit`. `spawnCounter` and `spawnThreshold` actually count catches toward a level-up. `checkpointScore` is the score that climbs toward the real one. `pointsPerTick` is points per catch, and `spawnRangeX`/`spawnRangeY` are the power-up and power-down durations. `runPendingEvents` only builds the timers. In EnemyManager and CursorSprite, `background` is the circle drawn under the pointer and tinted by the sprite colour. Every one of these names misleads someone reading the code. I'm renaming each to match its role: `enemyManager`, `pointer`, `pointerRadius`, `maxPointerRadius`, `catchCount`, `catchesPerLevel`, `shownScore`, `pointsPerCatch`, `powerUpDuration`, `powerDownDuration`, `createTimers` and `pointerCircle`. I'm keeping every value and all logic as they are.

The tests reach private fields by string through Host.field, so a missed string there would only fail at runtime. Because of that, I'm updating those strings alongside the fields. That covers "catchesPerLevel", "shownScore" and "pointerPosition", and the getter `getPowerDownDuration` in GameRulesTest. In this play test, every `game.sceneController` becomes `game.enemyManager`. The damage-pulse assertions now read `pointerCircle` colours, checking that the red channel rises above `colorIndigo[0]` while the blue channel stays at `colorIndigo[2]`. The lightA mesh lookup also moves to `enemyManager`. I also need to check other references across the project, such as `getSpawnRangeY` callers and the timers that use these fields. The existing assertions stay as they are and still pin down the same behaviour under the new names.